The VolunteerDetail screen's view binding fills its eleven fields (rlTop through tvIntroduction) through a helper called only `Utils.c`. From the call alone, nobody can tell what it does, or whether it fails or returns null when a view is missing. The other bindings in the app are moving to the named lookup the rest of the project uses, so this one should match. It should look up each required view by id and type in a readable, consistent way, keeping today's behaviour that a missing view fails at bind time with a message naming the field.

Today the `VolunteerDetail_ViewBinding` constructor assigns each of the eleven fields with `Utils.c(source, id, "field 'name'", Type.class)`. Each call passes the source view, an `R.id` constant, a description of the field and the expected class. That is the shape of a required, type-checked lookup, but the name `c` says none of that, and its origin is unclear. The comment further down, about `iv_left` being required so that a missing view fails at bind time, is the only place where the intent is written out.

The sibling bindings are being rewritten to call `Utils.findRequiredViewAsType` with the same four arguments. That includes the office order holder, the apartment floor holder, which also drops its `butterknife.b.c_2` import for `butterknife.internal.Utils`, and the clean order detail activity. Since the arguments line up one for one, the least risky fix is to swap the call name and leave the ids, description strings and classes untouched. I will not hand-write `findViewById` plus casts. That would lose the uniform error message naming the field, and it would put this file out of step with the others. `Utils.c` probably will not stay available once the helper class is the named one, so mixing the two styles is not an option.

The constructor goes on past these fields with a local `View view` and the `iv_left` click binding. In the activity binding, the matching code uses `Utils.b`, `Utils.a` and a listener override named `a`. Those are being renamed to `findRequiredView`, `castView` and `doClick`. The same kind of calls here still need a look, and they should be converted the same way so the file compiles against one API. Other bindings are also gaining a stored `target` and an `unbind()` that nulls the fields. Whether this class already clears its fields in `unbind()` needs checking so that all eleven fields are covered.

A test should inflate the volunteer detail layout and bind it. It should assert that all eleven fields are non-null and of the declared types. A second test should bind against a layout lacking, say, `tv_introduction`. That bind should fail immediately with a message containing `field 'tvIntroduction'`, not leave a null field to fail later.